The pointer-input handler still refers to the mutable state type by a name that the rest of the codebase no longer uses for it. Everything that captures mutable state should refer to one type, so that state passed into the pointer loop lines up with its other users and the build stays consistent.

In the handler's `invoke`, case 10 casts `obj` to `MutableState` and hands it to `PointerLoopLambda` with mode 3. That value goes through the `Q0` call on the `l0_2` pointer scope, and the case returns either the suspension marker or unit. Other code now refers to mutable state through the runtime's `c1_2` type. That includes `StateModifierLocal`, `StateUpdater`, `ComposableCallback` and the composition-local holder code. This file still imports and casts to `MutableState`, so the state handed to the pointer loop probably disagrees with what `PointerLoopLambda` expects.

I will swap the import and the cast to `c1_2` and leave the control flow alone. Case 9's `p2` cast and the pointer-package `l0_2` cast stay as they are. The pointer `l0_2` is a different class from the runtime `l0_2` that other files use for the effect scope. I still need to check that `PointerLoopLambda`'s constructor takes `c1_2` for mode 3. A test should confirm that case 10 still passes the same state object through, and still returns either the suspension marker or unit.